The photo picker always starts its list with two entries, one to take a photo and one to record a video, ahead of the device's images and videos. Some callers only want the user to choose existing media, and for them these capture entries are clutter or simply wrong. Callers should be able to open the picker without the capture rows, by passing a boolean extra `show_take_photo` set to false. When they do, the list holds only device media and tapping the first items picks them. When the extra is not passed, today's behaviour stays the same.

Right now onInitData always puts "拍照" and "拍视频" at the head of the paths list, then fills it from the MediaStore images query. The click listener treats any position below 2 as a capture request. It makes a capture file under getExternalFilesDir and starts ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, depending on whether the position is 0. No caller can leave those two rows out, so a picker that only chooses existing media cannot be built from this screen.

I'll read a boolean intent extra, show_take_photo, that defaults to true, so every current caller keeps the two rows. I'll keep the value in a final local, so the anonymous click listener can capture it. The same flag has to guard the position check. If I only skipped adding the rows, positions 0 and 1 would then be real media, and tapping them would still launch the camera. That is the main edge case. Changing the check to require the flag as well as position < 2 keeps indices and rows matched in both modes. The other branch of the handler reads paths by position, so with the flag off it gets the right item with no offset math. Dropping a fixed count of header rows would also work, but that spreads the header count through the handler, and the flag is simpler.

The class comment should note that the capture rows are optional. A test should open the activity with the extra set to false and check two things: the first row is a device image, and tapping it returns that path and does not start a capture intent. A second test should check that the default still lists both capture rows.